On the CPS campaigns home screen, a failed campaign fetch can leave the "please wait" indicator spinning forever. This happens on a null or empty response, unparseable JSON, or some failure outcomes. The user is then stuck with no feedback. Every failure should hide the indicator and show the error dialog. No dialog should be attempted if the screen was closed or rotated during the request.

In onPostExecute of the fetch task, only one failure branch currently hides pleaseWaitLayout and calls showErrorDialog. Three other paths fall through silently. One is a null response or a missing GetCPSCampaignResult property. Another is a JSONException, which only prints the stack trace. The third is the inner branch where the success condition before loadCampaignsFromDb doesn't hold. In each of these the spinner stays visible. The fix is to give each of those paths the same hide-and-show-error pair the existing failure branch uses. I'm not restructuring the whole method around a single exit point.

Adding more dialog calls raises a risk. The task can finish after the activity is gone, for example after a rotation or close. Showing a dialog at that point would probably crash, so I return early when getSupportFragmentManager().isDestroyed() is true. A test should cover null, malformed-JSON and failed-result responses, and check that the spinner is hidden and the dialog shown each time. It should also check that nothing is shown after the activity is destroyed.